The AVC configuration parser still depends on our home-grown byte reader, start-code constant and SPS parser. Other parts of the codebase, such as the caption SEI handling and the content tokenizer, are moving to ExoPlayer's shared utilities, so this parser has to accept the same ExoPlayer buffer type that callers will pass it. The goal is that parsing an AVC decoder configuration record goes through ExoPlayer's library types, gives the same NAL units, width, height and pixel aspect ratio as before, and reports malformed input in the way current ExoPlayer versions expect.

At the moment `AvcConfig.parse` takes a `ByteReader`. It skips the four version, profile, compatibility and level bytes. It then reads the SPS count from the low 5 bits of a byte and copies every SPS and PPS payload into a fresh array that begins with `NalUnits.START_CODE`. To do the copy it reads the public `position` and `data` fields directly. If there is at least one SPS, it sends the first one to `SpsParser.parseSpsNalUnit` to get the width, height and pixel ratio. Any `ArrayIndexOutOfBoundsException` is wrapped in a `ParserException` built with its constructor.

The need comes from the wider migration. Callers now hold `ParsableByteArray` instances, so this parser has to accept that type. `ParsableByteArray` hides its state behind `getPosition()` and `getData()`, so the direct field reads have to become accessor calls. ExoPlayer already provides the four-byte start code in `NalUnitUtil.NAL_START_CODE` and an SPS parser in `NalUnitUtil.parseSpsNalUnit`. Keeping our own copies alongside would mean two implementations that can drift apart. Newer ExoPlayer versions also build parser exceptions through `ParserException.createForMalformedContainer`, and I would rather use that than depend on a constructor that may no longer be public.

The catch is argument order. Our `SpsParser` took `(nalUnitLength, nalUnit, length)`, while `NalUnitUtil.parseSpsNalUnit` takes the array first and the offset second. I have to reorder the arguments so the buffer and the offset do not swap quietly. I am not entirely sure that `nalUnitLength` is the right value to pass as the offset. It looks like the offset past the start code, but this needs a check against the library's contract. Otherwise the copying logic stays as it is: hard-coded 4-byte start code, `length + 4` arrays, unsigned-short lengths. Those values match ExoPlayer's start code length. The bound checks do not change either. A truncated record still surfaces as an `ArrayIndexOutOfBoundsException` and is turned into a parser exception. Every caller that builds a `ByteReader` to hand to this method needs to be switched over, which probably includes the video tag readers. That list still needs a look.

A test should feed in a known AVC decoder configuration record. It should check that each SPS and PPS comes out prefixed with 0x00000001 and holding the payload unchanged. It should check that width, height and pixel ratio match what the SPS encodes. A second test should truncate the record and assert that a `ParserException` is thrown, not a raw index exception.